On the meeting booking screen, if I pick a time span for one day and then change to another date, the span picked earlier stays selected. I can then press Next and book that start time and duration on a day I never checked for free slots. Changing the date should clear the earlier span so a new one has to be picked.

In the date picker callback in MeetingBookActivity, I build the picked Calendar and store it in selectedDate. I set it as the start date on viewModel.meetingBook and then call getBookedSlotsForDate for the room. The startTime and durationMinutes fields, and the duration on meetingBook, are not touched. So whatever came back from DurationSelectActivity for the old day survives, and the Next button still has a full selection to proceed with. That span was chosen against the old day's booked slots, so it may clash on the new day.

My fix is to reset startTime to null, durationMinutes to 0 and meetingBook's duration to 0 whenever a date is picked. Then I call binding.setData again so the layout stops showing the stale span. I reset on every pick, even when the same day is chosen again, because that is simpler and still correct. I still need to confirm that the Next handler treats a null startTime or a zero duration as incomplete and refuses to start an activity. The test should pick a span on tomorrow, switch to the day after, press Next, and assert that no activity starts.